Drawing the vehicle marker on the off-road map depends on a shared-library bitmap loader that assumes a bitmap is always produced. The marker should come from the app's own bitmap utility, and when no bitmap can be loaded the map should simply skip drawing that marker instead of failing.

Right now drawVehicleMarker calls loadBitmapForFragment from app.core.shared.lib.util, turns the result into a descriptor with toBitmapDescriptor, and passes it to drawMarker. The call chain treats the loaded bitmap as non-null. I want the fragment to use the loadBitmap helper in app.util2 instead, alongside the other util2 helpers the file already imports. That helper probably returns a nullable bitmap, so the chain has to tolerate a missing one. The function already returns Marker?, so null can flow straight through.

I'll alias the import as loadBitmapForFragment so the call site keeps its name, and switch the descriptor conversion and the let to safe calls. If the load yields nothing, no marker is drawn and callers get null, which they should already handle. Other callers of the old shared loader still need a look to see whether they move too. A test should check that a failed load returns null and draws nothing, and that a successful load still places the marker at the given point.